On the driver photo preview screen, tapping the upload button shows a "图片上传中" wait dialog that cannot be cancelled. If the picked file is not a photo, so there is no crop, or if the crop cannot be saved to disk, the dialog never closes. The user is stuck behind it, and the button cannot be tapped again. Both failures should close the wait and leave the button usable so the driver can retry. A failed save must not lock the button the way a successful save does while the upload runs.

In DriverPreviewActivity's click handling, the loading dialog is shown. Then, if a cropped image exists, it goes to bitmapConvertToFile, gets recycled, and actionButton is disabled. When the image is null, nothing happens and the non-cancelable dialog stays up. Its comment says only an upload callback or onDestroy closes it, and neither arrives here. bitmapConvertToFile catches any exception, prints it and still returns pngFile. That can be a File that was never written. The caller ignores the return value and disables the button anyway. So an unwritable pictures folder leaves the dialog showing and the button dead, because no upload ever starts to re-enable it.

I'll make the catch in bitmapConvertToFile null out pngFile and cancel the dialog, so the return value honestly reports failure. The caller then keeps the result and sets the button enabled exactly when the save came back null. For the null-image branch I'll add an else that cancels the dialog. I considered showing the dialog only after a crop succeeds. But cancelling on the failure paths is the smaller change and keeps one place where the wait starts. The dialog comment needs updating to name the failed crop or save as closers too. The upload callbacks still own the success path, and I'm not touching them.

The test should first open the preview with an intent whose data is a plain text file, tap the button, and assert the latest dialog is not showing. Then it opens the real preview and moves PicturesFile's root directory away so the save throws. It taps, restores the folder, and asserts the dialog is closed and the button is still enabled. The existing happy-path upload check then runs unchanged afterwards.